Many null checks in the ranking response mappers, and in similar builders and providers elsewhere in the codebase, build their exception message by calling `.toString()` on a string literal, as in `"result is null.".toString()`. The call does nothing, since a string literal is already a String. It adds noise to already verbose guard code and makes readers wonder whether it matters. I want these redundant calls gone everywhere they appear. Every exception type, message text, check order and mapping result should stay exactly as it is today.

The mapping functions in `RankingResponseKt` check each field they read from a response for null: `result`, `isRankingUpdated`, start and end period, `rankList`, `maintenanceMode`, `rank`, `operatorType`, `downloadAvg`, `lastModified`, `isMyRank`, `isRankingAreaUpdated` and the ranking area's last-modified value. On a null they throw an `IllegalArgumentException`. Most of these checks sit inside a try block, and a comment notes that a nonzero result falls back to a default. Every message is written as a literal followed by `.toString()`. Calling `String.toString()` returns the same instance, so the call has no effect. It looks like leftover boilerplate from a generic require-style pattern.

The same idiom shows up in other places. There is the `operatorType` check in `RankingMapper` and the two checks in `ChangeBuilder.build()`. `CollectionUtils.requireNotEmpty` has it in both the null branch and the empty branch, and in the empty branch the literal is assigned to `message` first. `BounceMarkerAnimator`, `WithMarkerFetchResultBuilder`, `SemiCircularProgressViewAttrBuilder` and the four URL getters in `WebApiProvider` have it too, as do the `result`, `areaIsView` and `campaignType` checks in `ResponseMapperKt`. If I fix only the ranking file, the style stays inconsistent, so I'll clean up every occurrence together. A project-wide search for `".toString()` should find any left in files I haven't opened yet.

I considered a larger refactor, such as a shared helper that unwraps a nullable value or throws, or moving to `Objects.requireNonNull`. I'm not doing either. `requireNonNull` throws `NullPointerException`, not `IllegalArgumentException`. Callers that catch by type would probably behave differently, including the try blocks in these mappers, whose catch clauses I still need to check. A new helper would also change stack traces and add API surface for what is only a cleanup. Deleting the no-op call is the smallest edit that leaves the behavior unchanged.

The edge cases are mostly about what must not change. Each message text has to stay exactly as it is, down to the trailing period and the different spellings in different places. For example, "maintenance mode is null." and "maintenanceMode is null." both appear, and "start period is null." has a space. Logs or tests may match on these strings, so I won't normalize them. The order of the checks stays as written. That order matters in `SemiCircularProgressViewAttrBuilder`, whose comment says only the first missing field is reported, and in `RankingMapper`, where the carrier loop throws on the first iteration. In `requireNotEmpty` I'll keep the `message` variable and only drop the call on the literal, so the code structure stays as it is.

No callers are affected, because no signatures or exception types change. The code compiles to the same behavior apart from one fewer virtual call.

Existing tests should pass without modification. If coverage is thin, a useful test would feed a response with each field nulled in turn into the ranking mappers. It should check that the documented fallback happens, and that where the exception escapes, such as `toRankItem`-style conversion of a `Rank` with no try block, it is an `IllegalArgumentException` with exactly the current message. The same kind of test fits `ChangeBuilder.build()`, `requireNotEmpty` with null and empty input, and the `WebApiProvider` getters when no URL is set.